Sync is fragile in several spots. Assignments, quizzes or events that lack a start or end time make calendar sync fail instead of being handled. The date string built before calendar lookups puts minutes where the month belongs, so events are matched against the wrong day. If the sync service class cannot be found, the app still tries to start a service it has no intent for. Some failure and compliance paths use the manager's stored context instead of the context they were given. Sync should get through all of these cases without crashing and behave correctly.

Several small defects sit in this sync manager, and they all end the same way: sync aborts or does the wrong thing. The worst is in the calendar sync for assignments, quizzes and events. In the branch that creates a new calendar entry, the code calls Long.parseLong directly on the raw list cells: indices 2 and 3 for assignments and quizzes, and 10 and 13 for events. When a record has no available-from or available-till value, that parse throws and the loop stops. The surrounding scope already has available_from and available_till for the current row, probably read from those same cells for the update branch. So I'll build on those values.

For the missing-value case, an entry with only one time should still show up on the calendar. I'll let the missing value take the other one's value, which gives a zero-length event at the known time. When both are null, no calendar entry is added at all, and eventURI becomes the empty string. The rest of the branch still runs: it writes calender_uri through updateDataInDB, so the row ends up with an empty URI. That is consistent with "no entry". The alternative is to skip the row update entirely, but that would leave whatever stale value was there before. I'll add a short comment stating the rule so the three copies stay aligned. I'm repeating the logic three times instead of adding a helper, to keep the change local.

The date format passed to SimpleDateFormat is "yyyymmdd". Lowercase mm means minutes, so the formatted day string carries the minute of the timestamp instead of the month. Both calendar lookup methods that add a day to cal1 use this pattern. The fix is "yyyyMMdd" in both places. It is a two-character change, but it decides whether existing events are found on the right day.

In the service-start block, a ClassNotFoundException is only printed, and then startService is called regardless. If the class lookup fails, intent is probably still null, and startService with a null intent fails. I'll wrap the call in a null check. Logging and carrying on matches how the catch already behaves.

On contexts: the deleted-item-checksum failure path builds a CoursesEntity and calls checkApplicationPackage with the field context. The course-file failure path broadcasts "com.progress.dismiss" with the field context too. Both run from a worker callback that has service.getWorkerContext() at hand, and the next call in the checksum path, syncCourseModules, already uses it. I'll switch both to the worker context for consistency; the field may be null or stale when sync runs in the background. The empty-member fallback query does the same thing, so it gets the same change. syncComplianceTable takes a Context parameter but builds AttendanceEntity from this.context, which ignores what the caller passed. It should use the parameter. Whether the field context is ever actually null here still needs a look at how SyncManager is constructed, but the worker context is the right choice either way.

Tests should pin down several things. A record with only a start time, and one with only an end time, each produce a calendar event whose start equals its end. A record with neither time leaves calender_uri empty and does not throw. The date pattern formats a known timestamp with the correct month digits. A missing service class no longer calls startService. And the failure callbacks work when the manager's own context field is unset.